The month header view still calls its UI-default setup and anti-aliased string drawing through the key-binding helper class, and looks up month names through a separate symbol cache. Those helpers now live with the general Swing utilities (already used by the status panel) and with locale support. The header should use those homes so it keeps compiling and behaving the same.

MonthHeaderView's constructor applies the "TableHeader" UI defaults via ActionBindings.applyUIDefaults, then derives a font two points larger. paint draws each month name in white via ActionBindings.drawString, but only when it fits the cell width. setEntry fetches DateFormatSymbols for the default locale from SymbolCache.getOrCreate and takes the month name by Calendar.MONTH. Other classes already call SwingUtils.applyUIDefaults, and BreakdownSheetView now uses SwingUtils.ComponentFilter, so the Swing helpers are probably being gathered in SwingUtils, with the cached locale-symbol lookup going to LocaleSupport.

I'm only repointing these three call sites, not copying the helpers into this class, because a private copy would drift from the shared one. The arguments stay the same: the "TableHeader" key, the text position at tmRect.y plus ascent, and DateFormatSymbols.class with Locale.getDefault(). I still need to check that the SwingUtils and LocaleSupport signatures match, and whether anything else calls ActionBindings or SymbolCache for these methods. A test should check that the header font is the UI default plus two points and that setEntry stores the right localized month name for a given date.